In the thread that loads offline listening data, the local variables holding the three lists from getDownloadListenType0, getDownloadListenType1 and getDownloadListenType2 have names ("download", "difficult", "moderate") that don't match what the three types are. Readers get misled about what each list holds. The variables should carry names that reflect the actual categories: old, TPO and EPO. Behaviour must not change.

In run(), three lists come from listenDb by type: type 0, type 1 and type 2. Right now they sit in downloadListenBeans, difficultListenBeans and moderateListenBeans. If either the type 0 or the type 1 list is empty, the code sets requesting, clears the downloaded data and sends message 111. Otherwise it fills allListenItems in a fixed order, type 1, then type 2, then type 0, and sends 222. The names imply difficulty levels, but the types are really old listening, TPO and EPO material. That makes the emptiness check and the ordering look odder than they are.

I'm renaming the locals to oldListenBeans, tpoListenBeans and epoListenBeans and using those names everywhere the lists are read. The getDownloadListenTypeN methods keep their names. Renaming them would reach into the database class and its other callers, and better local names are enough to make this method readable. I'm leaving the logic alone on purpose: the same two lists gate the wipe, and the same order builds allListenItems. The existing comments still say "download or difficult" and "difficult, moderate, then download", so they will be out of step with the new names. They probably deserve a follow-up edit. Because behaviour stays the same, any test should simply keep checking that 111 fires when type 0 or type 1 is empty, and that 222 fires with items ordered type 1, type 2, type 0.